The app-start tests only cover the splash ad screen when its picture fails to load, where it simply moves on to MainActivity. The normal path is untested: the picture shows, a skip countdown runs, and MainActivity opens only when it ends. Tapping the ad to open its goods is also untested. Now that ad pictures can be loaded under test, the start flow should be checked as users see it. That means the countdown text ticking down, no early jump to the main screen, and a tap on the ad opening that goods' detail page.

Right now the first-start test builds the AdvertisementActivity from the welcome screen's intent. It then waits until the ad screen has started anything at all. The comment there says the picture host can't be reached, so the screen behaves as on a failed load. The later-start helper throughLauncher does the same: it polls peekNextStartedActivity and builds MainActivity from whatever comes out. Both only show that the ad screen eventually leaves. They say nothing about the countdown or the ad's click target. If the test environment now serves the ad picture, which the related picture-saving tests in other classes suggest, these waits would pass only by accident once the countdown ran out.

I want the first-start test to follow the countdown closely. It should wait until the skip_button text reads "5S 跳过" and pass 1000 ms. Then it checks the text is "4S 跳过" and that getNextStartedActivity is still null, so the screen doesn't leave early. After passing another 4000 ms, it expects MainActivity. Those values pin the tick size and the total length without tying the test to how the timer is built inside the activity.

The later start needs the same setup in two places: the launcher path and a new test that taps the ad. So I'll split throughLauncher. A splashAd helper does the launch intent, the welcome screen, the 1500 ms pass, and the check that no "rule_explain" dialog is shown. It builds the ad screen and waits for "5S 跳过". It returns the ActivityController rather than the activity, because the controller is needed afterwards. throughLauncher then passes 5000 ms and builds MainActivity from what the ad screen started.

That controller matters for a second helper, movedOn. It asserts the ad activity is finishing, takes the next started intent, and then drives pause, stop and destroy. After finish() Android destroys the activity, but Robolectric leaves it alive unless told to. Otherwise the ad screen's countdown or picture callbacks could probably keep firing into later steps or later tests. Destroying it makes the test match the real lifecycle and keeps stray timers out of the main looper. I prefer this to just reading the intent, which would leave a half-alive screen behind.

The new test, tappingTheSplashAdOpensItsGoods, marks first_open as false so no privacy dialog shows. It gets the ad screen through splashAd and taps ad_image. For the tap it uses the tap helper on HomePageJobTest, so the click goes through the same path other tests use. It then checks through movedOn that the ad screen finished and started GoodsDetailActivity with keyGoodsId "103". That id presumably comes from the ad data the test backend serves. I should check the fixture so the test doesn't depend on a guess. Tapping before the countdown ends is the edge that matters here. The tap has to win, and the ad screen must finish rather than stay behind the goods page.

New imports follow from this: ActivityController, GoodsDetailActivity and HomePageJobTest. TextView is already used for the countdown lookup. The tests should pin down the exact countdown texts at 0 and 1 second, the absence of any started activity mid-countdown, and that MainActivity comes after five seconds in total. They should also check the ad screen is always finishing when it moves on, and that the tap target leads to the right goods id. The first-start test's later check stays as before: a second start goes on without the dialog and shows HomeFragment.